In the shopping cart rules test, the checkout-button test checks that no dialog appeared by comparing the latest dialog to null with an equality assertion. That reads awkwardly, and its failure message is less clear. The check should use JUnit's dedicated null assertion.

The test clicks the shopping_cart_checkout_button and waits until the cart activity's shadow reports a started activity. It then asserts that the started component is CheckoutActivity and that ShadowDialog.getLatestDialog() returns nothing. That last check is currently written as assertEquals(null, ...). It works, but it hides the intent behind a general equality check. If it fails, the message says the expected value was null and shows the actual dialog, not that a dialog showed up when none should have.

I'll switch to assertNull and add its static import next to the existing assertEquals import. assertEquals is still used on the line above, so that import stays. The test's behaviour does not change. It still passes only when no dialog was shown during checkout, so its meaning and coverage stay the same. The only effect is clearer intent and a more direct failure report.